The request builder is spelled differently depending on the file. Some API classes use newBuilder() and responseClass(...). Others, like the preview log API, use builder(), host/url and result(...). This makes the API layer harder to read and maintain, and it blocks settling on a single builder vocabulary. Every API class, including the recent-items one, should build requests with the same method names.

Right now the recent-items class gets its builder from NetParams.newBuilder() and finishes each request with responseClass(...). The paths, HTTP verbs and parameters are all fine. getRecentItems adds limit only when it is positive, and markItemAsUsed sends item_id and item_type. The only issue is naming. Across the project the builder has several spellings for the same thing: newBuilder versus builder, host/url versus baseUrl/path, and result versus responseClass. I'm standardizing on builder(), baseUrl(), path() and responseType(), because that combination already appears partly in both the Java and Kotlin callers. Keeping the newBuilder/responseClass pair would mean renaming fewer call sites than the other choice. I'm not adding deprecated aliases, so that the old names can't creep back in.

In this file, that means switching the three entry points to builder() and the three terminal calls to responseType(). I leave the baseUrl/path/post/get chains and the conditional limit param untouched. getRecentItems currently sets no baseUrl, and I'm keeping it that way rather than folding in a behavior change. The same rename runs through MessageApi, ProcessApi, PreviewLogApi and probably other callers, and I still need to check that no old-name call sites are left anywhere. A test should pin down that each built NetParams keeps the same path, method, params and response type as before.